Lists in the course and records screens show stale content after data changes. After switching terms, Term 1's empty Participation section can show Term 2's "Class participation" row instead of its placeholder. The score sheet's header row may lack its "subject" label, and attendance status chips may share one tint. Each row should show only its own data.

The existing term-switch tests check that the right rows appear: "Homework 1" and "8" for Term 1, and "Mathematics", "B+" and "Conduct" on the score sheet. They never check that something is absent, or what a header row says. That is how recycling bugs get through. A holder bound first to Term 2's Participation row is probably reused for Term 1's empty section without clearing its text. The header probably keeps whatever it was bound with last. And the attendance chips probably all tint one shared background drawable, so Present and Late end up the same colour.

I am pinning each of these with a small assertion rather than rewriting the tests. After returning to Term 1, no row may contain "Class participation". Row 0's first text on the score sheet must equal label_score_sheet_subject. In the records test, the color filters on the background of the Present chip and the Late chip must differ. The adapter fixes that make these pass still need a look: resetting the empty placeholder, setting the header text on every bind, and mutating each chip's drawable before tinting it.